Several mobile list plugins in the procurement forms, including the project-initiation list, carry explicit casts that are redundant because the platform calls already return the needed type. The noise hides real logic and trips static-analysis warnings. Drop these redundant casts across the plugins without changing behaviour.

In the project-initiation list plugin, the scanQRCode branch of the custom-event handler casts the result of SerializationUtils.fromJsonString(eventArgs, Map.class) to Map. The QR-code handling path also casts getControl("mobilesearchap") to MobileSearch. Both calls probably infer their return type from the Class argument or from the assignment target, so the casts add nothing. The decision list plugin has the same getControl cast on the mobile search control. Its pull-refresh setup also has a CardEntry cast and a needless local alias of this captured in the lambda, where passing this directly is equivalent.

I'll remove the casts rather than add suppressions, since the generic signatures make them dead weight. Erasure means runtime behaviour is identical: a wrong control type would still fail with a ClassCastException at the assignment. The getControl signature still needs a look to confirm it is generic in the return type. No new test is warranted beyond confirming compilation and that scanning a code still fills the search box and re-renders the list.